On the post-ad wizard's location step, the seller can only pick a city, and that city's centre stands in for where the ad is. Sellers need a map there. "My location" should jump to where the phone is, the chosen pin should be named by its neighbourhood, and the pin's coordinates and nearest city should be sent with the ad.

Right now the location step's section lists the cities, then the price, swap and category fields. Nothing sets a real place, so the ad carries only its city. The wizard's holder already has a toggle callback slot, but it is passed as null. I want a map button on the step whose toggle opens a picker at the wizard level, the same way the national-code step takes over the body. When the picker opens it should clear any phone position found earlier, so it always starts fresh. Its load of the phone's position can go through the draft's action coroutine. PinUpdate already moves the nearest known city onto the draft. It should also make the pin approximate unless the seller asked for the exact point. The step then shows the pin's place name under the map button.

The test has to cover the whole path. It grants coarse location and plants a last-known GPS fix at 32.66, 51.67. It fills the draft, steps back to the location step and opens the map, checking the picker's title. It taps pickerMyLocation and confirms. Then it expects the geocoded name, probably "نقش جهان" from the test geocoder, to show on the step. Finally it sends the ad and checks that the server got the latitude and that the city became اصفهان.